The member save job and the other suspend tasks still return a project-local unit value. Callers running on Kotlin's coroutine machinery expect Kotlin's own Unit. These tasks should produce and pass the standard Kotlin unit object, so their results match what Kotlin code compares against.

Right now MemberSaveJob starts itself by calling invokeSuspend with lang.UnitValue.INSTANCE. Its kind 3 branch saves the updated Person under Person.storeKey(updated.id) through viewModel.repository. It then returns UnitValue.INSTANCE, and any other kind throws IllegalStateException. The problem is that Kotlin callers probably check for kotlin.Unit by identity or by type. A separate singleton then never matches, even though it means the same thing. So I swap the import for kotlin.Unit and use Unit.INSTANCE both as the seed in invoke and as the return value. I leave the save logic and the error for unknown kinds alone.

Keeping UnitValue and bridging at the call sites would leave two unit objects in circulation, so I use Kotlin's directly. The same swap runs through ScreenTask, FeedJob, InviteTask, AccountTask and the other tasks. I still need to check for any remaining uses of UnitValue before it can go. A test should pin that a kind 3 MemberSaveJob returns exactly Unit.INSTANCE after saving.